When saving an edited image to the "Blur Camera" folder, or loading a bitmap from a content URI, the activity can leave file handles open. This happens if compressing, flushing or decoding fails, and an image opened for loading is never closed at all. Repeated saves and loads should not leak streams.

In the save path, a FileOutputStream is opened and then compress, flush and close run one after another. If compress or flush throws, close is skipped and the descriptor leaks until garbage collection. The loader is worse: it opens an InputStream from getContentResolver().openInputStream, hands it to BitmapFactory.decodeStream and returns. Nothing ever closes that stream, on success or on failure.

I'll wrap each use in try/finally. The code already catches IOException around these blocks, so I'm not reaching for try-with-resources and don't need to restructure that handling. openInputStream can return null, so the loader's close needs a null check. decodeStream probably copes with null by returning null. An exception thrown by close in either finally still reaches the existing IOException catch. A test should confirm that a normal save still produces the JPEG, and that the loader's stream gets closed both when decoding succeeds and when it fails.